This binding class for the two-text layout calls its base binding class through short, opaque names such as t1, r0, w1, r1, i1, p1, u1, A1 and the static field H. Its variable hook is typed to the home view model even though it binds no variable. The sibling binding classes are moving to the standard data binding names at the same time, so this class has to match the base class's readable API or it will stop compiling. It should also become readable for whoever maintains it. Rebinding, property notifications and the content-description rule must behave as they do now.

Today the class builds its three view slots through t1(bindingComponent, root, 3, null, null), tags the root with R.id.dataBinding and requests a full rebind through r1, which sets dirtyFlags to 8 and calls w1. Each of its three setters ORs in a dirty bit (1, 4 and 2), calls r0 with property id 33, 34 or 35, then calls w1. The i1 override sets payoutLabel's text when its flag is set. It applies the content description only when ViewDataBinding.H is at least 4. p1 reports pending work when dirtyFlags is non-zero. u1 and A1 both return false.

The need comes from the base class. Its members are being given their usual data binding names: mapBindings, notifyPropertyChanged, requestRebind, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and getBuildSdkInt. The other bindings already call mapBindings, safeUnbox, updateLiveDataRegistration and getRoot, and they use IncludedLayouts in place of d_2. Since this class overrides these methods with @Override, it fails to compile as soon as the base names change. The fix is to rename every call and override to the matching member.

Two overrides need more than a rename. The field-change hook takes its arguments as (int, Object, int), not (int, int, Object), so the parameter order has to follow the base signature. The variable hook becomes setVariable(int variableId, Object), so the HomeViewModel parameter and its import go away. I could keep a HomeViewModel overload beside it, but that adds a second entry point nobody calls, and the sibling classes also drop the typed form. Both overrides keep returning false, and this class still binds no variable.

I want to be careful not to change behaviour. The constructor must keep calling invalidateAll last, after the views are tagged. The value 8 stays a marker bit that no setter sets. The property ids 33, 34 and 35 and the dirty bits stay exactly as they are. The SDK check stays a comparison against 4; only its source moves from the static H to getBuildSdkInt(), so I'll update the comment to match. Comments in other bindings that still mention B1, u1 or y1 probably need a look afterwards, and the files I haven't opened need the same renames.

A test should check four things. A new binding reports hasPendingBindings as true until executeBindings runs. Each setter notifies its own property id. setVariable returns false for any id and object. onFieldChange returns false. It should also check that the payout label gets its text, and gets its content description only when getBuildSdkInt() is 4 or higher.